The WeChat follow label in the order selector still reads the old field names of its WeChat info model. That model now uses different names: content, logoUrl, btnText, btnTextColor and jumpUrlType. So the view no longer builds or binds correctly. It should again show the message text, icon, button text and button color. Tapping it should open the jump URL with the right scheme type and record the follow-WeChat click. Otherwise users lose the prompt to follow the account.

Today the label view keeps `wechatInfo` only when `message` is non-blank. It loads `iconUrl` into the card icon when that is non-blank and sets `message` as the text. It overrides the button text only for a non-blank `buttonText` and parses `buttonColor`, falling back to the global blue. On click it opens `jumpUrl` with `schemeType` (default 0) and tracks the click with position and 5. The model behind this has renamed its fields to `content`, `logoUrl`, `btnText`, `btnTextColor` and `jumpUrlType`, so every one of these reads except `jumpUrl` is stale. Several other model classes in this area are changing how they expose accessors in the same pass, so this is part of a wider model update, not a one-off.

I'm mapping each old name to its new one and keeping the behaviour unchanged. The blank checks stay. The view stays hidden and clicks are ignored when `content` is blank. A blank logo or button text still leaves the existing image or text in place. A missing or unparsable color still falls back to blue. The scheme type still defaults to 0. I'm not adding compatibility shims for the old names, because the point is to follow the model. I still need to check whether any other caller of this model uses the old names. A test should bind info with and without content and confirm that blank logo and button text keep the current values. It should also confirm that a click passes `jumpUrlType` to `openScheme` and fires the tracking.